The asset type enums in app.serializers have numbered names like AssetType2 and AssetType3, which say nothing about what each one is for. This makes the serializers and models hard to read. They should be renamed so each name states which asset family it types, with no change in behaviour.

In NewsAssetSerializer, the deserializer reads the "type" primitive and grabs AssetType3.Companion before it dispatches on strings like "news-asset". AssetType3 is the type enum for BaseNewsAsset subclasses such as NewsAsset and NewsCategoryListAsset. AssetType2 types media such as ImageAsset. So I'm naming them BaseNewsAssetType and MediaAssetType. The contact option enum, currently enums.Type, moves into app.serializers as ContactOptionItemType. I'm renaming rather than adding typealiases, so that the old numbered names go away completely and nobody keeps using them.

This is a pure rename. Serial names, UNKNOWN defaults, the 57 required-field mask and the serializer array layout all stay as they are. Every import, field, constructor parameter and cast has to follow. That includes UnsupportedNewsAsset, both news models and ContactOptionItem, plus probably more files I still need to grep. A round-trip test on NewsAsset should pin two things: an absent type still decodes to BaseNewsAssetType.UNKNOWN, and "news-asset" still dispatches correctly.